The success view in the rocket screen exposes misspelled, confusing method names: changeImgaRecource and getStartImg (which actually returns the star image). The private field mImageView also gives no hint that it holds the star. Callers read awkwardly, and the names invite mistakes. Rename the public API to changeImageResource and getStarImg, give the field a descriptive name, and update every caller. The view's behaviour must stay exactly the same.

RocketSuccessView inflates its layout and keeps the star ImageView, found by R.id.img_rocket_star, in a field named mImageView. A layout listener recomputes the star's margins from mImageBg's size and calls setLayoutParams only when leftMargin or topMargin differs, which stops an endless loop of layout requests. changeImgaRecource sets the star's image resource and swallows OutOfMemoryError, so the old image stays in place. getStartImg returns the star. The names are the only problem. "Imga Recource" is a typo, and "Start" reads like a beginning rather than a star. I am renaming the field to mImageStar so it matches mImageBg and the view id. I am renaming the methods to changeImageResource and getStarImg. I am not adding deprecated aliases under the old names. The callers I know of are in RocketView, and keeping the misspellings alive would defeat the point.

In RocketView, the two changeImgaRecource calls that set star_rocket and the one that sets star_signle all move to changeImageResource. The xOffset and yOffset calculation, which reads the star's left, width and top, switches to getStarImg. I still need to search the rest of the project for other references, including XML or reflection, before calling it done. The margin-comparison guard and the OutOfMemoryError handling stay as they are. There is no logic to test here. A successful build with no remaining references to the old names covers it, and a quick run through the success animation confirms the star still positions and changes image as before.